If a listener is removed before its request reaches the request controller, for example while the cache lookup is still running, the removal is silently ignored and the callback fires anyway. Removal should hold no matter when it happens. The hub tests need a predictable Android application to run under.

Today `removeListener` in `DefaultRequestController` only searches the waiting `requests` map and returns if the key has no entry. The cache lookup runs before the request gets there, so an early removal finds nothing. The request then arrives through `addRequest` or `deliverResult`, and the callback still gets its result. I plan to record such early removals per callback, with the keys they cover, and drop the matching request when it arrives, cancelling it there. I use a `WeakHashMap` so that a listener that is never asked for again does not keep its owner alive. Each record is used up once, so a later request for the same key still goes through. Removal for several keys must work, and an already cancelled request must still be dropped.

In `AgentHubTest`, I pin Robolectric to a plain `Application` with `@Config`. That probably stops the manifest's own application from setting up a hub of its own during tests, but I still need to confirm this. The tests should cover three things: removal before the request lands means the callback never runs after idling the main looper with `shadowOf`, other listeners and keys are unaffected, and a fresh request after the removal is delivered.